Two log calls in the file transmission handler append a useless empty string literal to the message they build: the success log in `receiveFileAsyncCompleted` and the debug log for failed results. This is noise that linters flag. The logged text should stay exactly the same, just without the redundant concatenation.

In `receiveFileAsyncCompleted`, the success branch builds its message from the decoded prefix, `request.name`, a space and `request.uuid`, and then concatenates `""`. The `else ->` branch of the later `when` does the same with `remoteFileSystemIndependentPath + ""` before passing `result.exceptionOrNull()` to `debug`. Appending an empty string changes nothing in the output. It only adds an extra concatenation and trips "redundant string concatenation" inspections. This fits the broader tidy-up happening alongside it: renaming unclear locals, turning `var` into `val`, dropping redundant `!!` and casts.

The fix is just to delete the trailing `+ ""`. Both operands are already concatenated onto a string, so the result type stays `String` and the overload of `info` and `debug` stays the same. The `decodeString` calls, seeds and the exception argument stay as they are. The warn branch needs a look to see whether it carries the same pattern. Since the behavior does not change, there is nothing meaningful to test beyond the existing build and inspections.